The Gunner class still uses the old `Slot` type for the boss it belongs to, in the field, the constructor parameter and `drawGun`. Other classes have moved to the newer type names, such as `CanvasRenderer`, `TextRenderer` and `PlayerRoster`. Gunner should use the board type's current name so it matches the rest of the code and still compiles.

Gunner keeps a reference to the board it belongs to in the private `boss` field. The constructor takes that object as its last-but-one parameter. The static `drawGun` also takes one as its `gb` argument. All three still name the type `Slot`. The surrounding code is being moved to clearer names: `Roster` becomes `PlayerRoster`, `GameGraphics` becomes `CanvasRenderer`, and `Fonts` becomes `TextRenderer`. `drawGun` already takes a `CanvasRenderer`. So the board type in Gunner should also use its current name, `GlassBoard`. This is a rename only, with no change in behaviour.

I am changing just the type in those three places. I am not adding an adapter or keeping the old name alongside. A lingering alias would keep two names for one thing. Every caller of the Gunner constructor and `Gunner.drawGun` probably passes the same board object already, but each one still needs a look. That includes Monster, which extends Gunner. The main check is that the whole project compiles. No rendering or gameplay test should change.